The test for the permission requirement checks PermissionUtils.hasAllPermissions directly, so it says nothing about what the user actually sees. The rule should be tested through the main screen instead. With Air Actions hardware present, launch must send the user to the permissions screen until Air Actions is enabled and log access is available, either through Shizuku or through READ_LOGS. After that, launch must stop redirecting.

The test class for the permissions screen has a case, hasAllPermissionsNeedsAirActionsAndLogAccessOnlyWithAirActions. It calls PermissionUtils.hasAllPermissions while it installs the Air Command package, sets the BLE S Pen floating feature, turns on spen_air_action, and then gives log access two ways: the settings_run_logcat_through_shizuku preference, and a granted READ_LOGS. This pins down a helper, not behaviour, and it is the only thing in the class that uses Preferences. I plan to move this scenario into MainActivityTest. Its existing withAirActionsButNoLogAccessTheScreenSendsToPermissions case already installs Air Command and sets the feature, so it can grow to cover the same sequence.

In its new form, launch should send to PermissionsActivity before Air Actions is on, and still send there after spen_air_action becomes 1. With the Shizuku preference set, nextActivity(launch()) should be null. With the preference cleared and READ_LOGS granted, it should be null again. That test will also need the Settings import. After the move, I delete the old test and the Preferences import it alone needed. The other permission-screen tests stay as they are.